The list of sender numbers for faxes and messages cannot be shown in the shared list UI, because a sender number is not a list item. It should work as one, keyed by its phone number, and expose the number it wraps, so callers can show and pick it.

Today SenderNumberItem is a plain class. It wraps a PhoneProtos.PBXNumber and a selected flag, and it gives formatted labels, but the wrapped number stays private. The generic list machinery works with ListItem subclasses and probably compares entries by key. So a sender number cannot go into that list, and a caller picking one has no way to reach the underlying PBXNumber, for example to send a fax from it.

I will make the class extend ListItem and call super(0). The 0 is probably the view type, and how ListItem reads it still needs a look. I will override getKey to return number.getNumber() and add a getNumber accessor. Keying on the raw number instead of the formatted label keeps keys stable across formatting. Two lines that share a number would collide, though, which is worth checking. A test should check that getKey equals the raw number and that getNumber returns the same instance that was passed in.